After I pick a track and dismiss its info dialog, picking another track in the same session shows the first track's details again instead of the new track's. The info dialog should always describe the track just chosen, so users can trust what it tells them about the track they are listening to.

The activity builds dialog 2 in onCreateDialog with an empty message and a plain OK button. Because of how managed dialogs work, that instance is kept and reused by every later showDialog(2). Whatever fills in the message probably runs only on the first show, so the second track ends up with the first track's text. I could track and reset the message on each show. Instead I'll call removeDialog(2) from a dismiss listener, so each showDialog(2) starts from a new dialog and prepares it with the current track. It's a small change and it doesn't depend on the prepare path reaching an existing instance.

The test needs to tap a second track in the same activity, so I'll split the tap(track) helper and add tap(activity, track), which reuses the click, progress and await logic. The test taps track 0, checks the tagged info, clicks OK, taps track 1 and expects "untagged title\nuntagged description". Playing two tracks in a row probably brings two cache writes close together. I'm also making AudioCacheSaver.write synchronized so two writers never share the temp file.